The combined line/bar chart layout's binding no longer accepts its `CombineLineBarFragment`. The numeric id it checks for `combinedChart` (31) no longer matches the project's current id table, so `setVariable` returns false and the fragment is never bound. The chart screen's bindings need to work again.

Today `setVariable` only takes the `combinedChart` fragment when the variable id is 31, and `setCombinedChart` announces the change through `notifyPropertyChanged(31)`. The project's variable ids are probably being renumbered because new layouts such as the common tip and start-up tip dialogs bring in new variables. If so, the BR constant for `combinedChart` is now 254, and any caller that passes it falls into the else branch. The fix is to use 254 in both places. The match check and the notification must stay the same number, or observers listen on a different id from the one being set. The comment above the check still says 31 and should be brought in line.

This is not an isolated fix. The other binding classes need the same treatment:
- manualInput moves to 255
- plantEdit moves to 165
- addMonitor moves to 253
- batteryInfo and batterySetting move to 16 and 19

The rest of the project probably needs a check for any other hard-coded ids that the new numbering shifted. A test should call `setVariable` with the `combinedChart` BR constant and assert it returns true. It should also assert that an unrelated id still returns false.